The presenter-down, pre-speak and assist-down requests send a "time" value that is only accurate to about two minutes. Near present-day timestamps it is rounded to a multiple of 131072 ms. The server probably uses this timestamp, so a stale or coarse value can make requests look out of order or expired. These requests should send the exact current time in milliseconds.

Today getPresenterDown and the two methods after it put the "time" parameter as (float) System.currentTimeMillis(). A float keeps 24 significant bits, and the existing comment notes that a value near 1.7e12 is therefore rounded to a multiple of 131072 ms, roughly two minutes. The server sees a timestamp that can be off by up to half that much, and it may come out slightly in the future or in the past. The other two methods' comments just defer to the first one's rounding note.

The fix is to drop the cast and put the long directly. I considered a double, which would hold these values exactly, but the server would still likely get a decimal form like "1.7E12" or "…​.0". The long goes into the Map<String, Object> as a Long with no loss. The comments should now describe the full value, and the two later methods keep pointing at getPresenterDown. I still need to check how buildOptions turns a Long into the request and whether any signing step includes "time". A test should capture the params and confirm "time" is a Long equal to the injected clock value, not rounded.